The live view check that runs when the camera connection fails does not cover the floating push-to-talk button. When there is no stream, no push-to-talk control of any kind should be visible. The test should catch the case where that floating button still shows.

Today the test waits for the "connection_failed_dialog" fragment. It then walks a list of view names and asserts that none of them is shown: "push_talk", "progress_recording", "push_talk_progress_bar", "progress_snapshot" and "error_dialog_without_button". The screen probably also has a floating push-to-talk button, "fab_push_talk". Since it is not in the list, it could stay visible with no stream and the test would still pass. The other tests are being tightened too, checking Done/Cancel and create-scene visibility and the bottom bar's position. So this test should name every push-to-talk control too.

The smallest fix is to add "fab_push_talk" to the array in the existing loop. Each entry then reuses the same LoginHelper.view(...).isShown() assertion and keeps its name as the failure message. A separate assertion is not needed. I still need to confirm that a view named "fab_push_talk" exists in the live view layout, or the lookup may fail rather than just report the button as hidden. The test should pin down that after the connection fails, the floating button is not shown, alongside the existing checks. The close button check stays as it is.